Event posting in the settings screen still goes through the in-house `bus.EventDispatcher`, while other screens are moving to greenrobot's `EventBus`. Subscribers registered on `EventBus` would miss the column-count and show-number events fired when settings close. Every event should travel over the one shared bus.

When `CommonSettingActivity` finishes, `saveAndFinish()` compares cached values against the flags recorded earlier. If the show-number setting changed, it posts `ShowNorraNoEvent` through `EventDispatcher.getDefault()`. If the column count changed, and is not -1, it first calls `resetPicShowColCountConfig` and then posts `PicShowColCountEvent` the same way. Other screens are being switched from `hq.c_2` and `eventbus.EventBus` to `org.greenrobot.eventbus.EventBus`, and their subscribers probably register there too. With two buses, these settings events would likely reach no one. The fix is to swap the import and the two `getDefault().post` calls to greenrobot's `EventBus`. I want no adapter or bridge between the old dispatcher and the new bus, because a single bus is the goal.

The reset-before-post order matters, since listeners read the new count, and it stays as it is. I still need to check that the subscribers for both event types now register on greenrobot's bus with `@Subscribe`. A test should confirm that changing each setting and leaving the screen delivers exactly one event to a greenrobot subscriber, and none when nothing changed.